After three failed face comparisons in a row on the same account, the face detect screen shows the ordinary error guide, which offers only a rescan or switching numbers. The third failure should instead show the dedicated third-error guide, where the user can bind a new face or leave. A repeated mismatch needs a real way out, not another rescan.

Right now `handleRepeatedFailure(phone)` in `Aty_FaceDetect` just calls `showGuideError(phone)`. That is the same guide a single failure shows, offering a rescan or a switch of number. Once one account fails comparison three times running, another rescan will most likely fail the same way. The layout already has a third-error guide, `rl_guideerthree`, built for this case: it lets the user bind a new face or quit. So I will have the method call `showGuideThree(phone)` and fix the doc comment to match. I won't change `showGuideError`, because single failures still need it. I also leave alone where the failure count is kept and when this method fires.

The test has to start the screen the way SuperID does and drive three failed comparisons for one phone. It should then check that `rl_guideerthree` is visible and the plain error guide is not. I still need to check what `showGuideThree` does with `phone` and what its buttons do afterwards, in particular whether rebinding a new face starts the right flow.